Several bad server replies leave the online liveness flow stuck or crashing instead of answering the caller:

- A config page that lacks the embedded settings.
- A config page whose body breaks off mid-read.
- Session settings missing a key that is read before the upload URLs.
- An upload reply that is not usable JSON.

Each of these should end cleanly. The caller should get the normal failure message and be able to start again, or the session should run on with default settings. An unusable upload reply should get the same network-error prompt as a rejected upload.

Today `parseHtml` in `hispLiveManager` looks up the start marker and `"};"` and takes a substring without checking either index. A page without the markers can therefore give bad bounds rather than null. The config callback also reads the body with a call that throws `IOException` when the body is cut, so the caller never gets its result. In `LiveDetectActivity`, settings parsing that fails early leaves `livePortraitUrl` null, and `startsWith` is then called on it. `UploadResponseHandler`'s catch only prints a stack trace, so a garbage upload body produces no callback at all.

I want every one of these paths to fall into outcomes that already exist, rather than adding new error types. A missing marker or a broken body becomes null, which the start path already turns into the failure answer. A null portrait URL simply builds a non-https uploader. A bad upload body runs the same `UploadHttpErrorRunnable` used for a rejected upload. While I am in the config path, I also guard the push-URL derivation. When the last `/` is the one in `//`, it now appends `/upload` to the whole URL instead of cutting into the scheme.

The tests should pin down four things. First, a maintenance page and a cut-off page each answer the same failure string, and no activity is started. Second, the start stays free afterwards, so the later pending-start check still holds. Third, settings without `mouthThresh` still reach a "true " answer with no uploads. Fourth, a "garbage" upload fault yields the network-service failure message. The test service probably needs a way to serve a raw page and to cut the body short; that still needs a look.